The TooltipButton JSON adapter, like its sibling adapters for ToolTipData and HomeScreenResponse, depends on helpers with unclear names (a_2, b_2 under f.a.a). That makes the code hard to read and keeps it off the Kotshi runtime that the rest of the codebase is moving to. It should use the Kotshi support library's named adapter base and missing-field helper, with parsing behaviour unchanged.

Right now the adapter extends b_2 and records a missing required field by calling a_2.a(missing, name). It does this for title and then for action, after reader.endObject(). If missing is non-null, it throws NullPointerException. The names say nothing about what they do. In se.ansman.kotshi the same roles are filled by NamedJsonAdapter and KotshiUtils.appendNullableError, so I'll point the imports, the superclass and both missing-field calls at those.

I'm only changing names. I'm not rewriting the null checks, so title and action stay required and fromJson keeps its control flow. The thing to confirm is that KotshiUtils.appendNullableError(missing, name) accumulates messages the same way a_2.a did. I also need to check that NamedJsonAdapter's constructor takes the same name string that this class passes to b_2's. The other adapters in this migration get the same swap, and any remaining users of f.a.a probably need a look too.

A test should feed a TooltipButton object that lacks title, action, or both. It should assert the exception type and that the message names each missing field. A complete object should still parse.